When the scripted finger taps a view on the screen, the target can sit under the bottom bars, such as the mini player or the tabs. The tap then lands on the bar and not on the view. Before touching the view, the list should scroll so the view is fully clear of those bars. Taps need to hit what the script named.

Right now the lookup method that returns the found view also calls requestRectangleOnScreen on that view's own bounds and then settles. That call only asks for the view's rectangle to be visible. It counts a view as visible even when an overlay like the mini player or the tab bar covers it at the bottom. The view then counts as on screen, but the touch hits the overlay.

I'll take the scroll out of the lookup, so finding a view stays free of side effects. The lookup is probably used elsewhere, not only for taps. I'll put the scroll in a separate reveal step, called only in the "screen" branch just before touch. That step asks for a rectangle stretched below the view by 160dp, scaled by display density, so the list scrolls the view up past the bars. Then it settles. The other branch no longer gets the scroll, and it still needs a look to check it didn't rely on it. A test should tap an item that rests under the mini player and confirm the item itself gets the touch.